The watchlist home-screen widget builds its text styles and layout modifiers from the project's own classes (WatchlistTextStyle, WatchlistColor, WatchlistSize, TextParams, BaseModifier, PaddingModifier and similar). Glance's Text and Row do not take any of these, so the widget cannot render its real styling. The "Watchlist" heading should appear as 11 sp medium-weight text in the widget's text colour. Each price row should span the full width with 2 dp of padding above and below, and the single-row fallback should also fill the width. All of this should come from genuine Glance styles and modifiers, so the widget draws as designed.

In `WatchlistComposable.invoke`, the heading is styled with `new WatchlistTextStyle(color)`, `new WatchlistColor(sp(11))` and `new WatchlistSize(500)`, all wrapped in `new TextParams(..., 120)`. Despite its name, `WatchlistColor` carries the font size. Each row's modifier is `new BaseModifier(palette)`, where `palette` is `FillDimension.INSTANCE`. That base is chained with a `PaddingModifier` made of four `PaddingDimension` values: 0 at the sides and 2 on top and bottom. The non-list branch builds another `BaseModifier(palette)` and casts it to `WidgetModifier` before passing it to `Row`. None of these are Glance types.

The Glance calls underneath need a `GlanceModifier`, a `TextStyle` built from a `ColorProvider`, a `TextUnit` and a `FontWeight`. So these project classes are the gap. The content has to produce the real Glance objects, or nothing about colour, size, weight, width or padding reaches the rendered widget.

I could construct the Glance objects inline in this Java class, but that is awkward here. `TextUnit` and `Dp` are Kotlin value classes, and `fillMaxWidth`, `padding` and `height` are Kotlin extension functions on `GlanceModifier`. Calling them from Java means mangled names and unboxing. Instead I will put small Kotlin helpers next to the existing `GlanceComposables` functions: `colorProvider`, `fontSize`, `fontWeight`, `textStyle`, `fillMaxWidth` and `padding`, each handing on to Glance. The Java call sites then keep their shape. `Text` still gets the same composer and flag arguments, and `Row` still gets alignment 1 and the same composable lambdas with the same keys. Padding becomes four plain floats passed to `padding(start, top, end, bottom)`, which converts them to dp. The `palette` local goes away because `fillMaxWidth()` needs nothing.

Some mappings need care. Glance offers only Normal, Medium and Bold weights, so `fontWeight` picks Bold for 700 and up, Medium for 500 to 699, and Normal below that. The heading's 500 therefore lands on Medium. `sp` stays a plain `Long` until `fontSize` turns it into a `TextUnit`, so values like 11 pass through unchanged. The trailing 120 moves into `textStyle` as its `defaults` argument, so the new style should leave the same other arguments at their defaults as the old `TextParams` did. The empty-list message (with its default text when the snapshot's message is null), the timestamp and the row iteration keep their current logic.

The same replacement is needed wherever these classes are used. `SingleAssetComposable` builds symbol and price styles the same way. `WatchlistText.style` still creates `TextParams`, and its `message`, `timestamp` and `changeLine` calls need to move onto the new `Text`. `WidgetLayout.linkContainer` builds its 12-unit padded frame and link from `BaseModifier`, `PaddingModifier` and `LinkModifier`. Once nothing refers to the old classes they can probably be deleted, but I still need to search for other users first. A test should render the widget from a snapshot with several rows and check three things: the heading is "Watchlist" at 11 sp in Medium with the text colour, each row is full width with 2 dp top and bottom and 0 dp start and end padding, and an empty snapshot shows its message or the default text.